The view models built on SummaryViewModel (reminders, rates, trips and others) read the shared repository by touching the base class's `repo` field directly. That field should be reached through the base class's `getRepo()` accessor instead, so that subclasses do not depend on how the base class stores it and keep working if that storage changes.

ReminderViewModel's constructor reads `repo` directly three times: once for the schedule's reminders flow, and twice for the service's `allLogs()` flow, which feeds the combined reminder summary and the `logSummary` state. RatesViewModel and TripsViewModel reach into the same field the same way. This ties every subclass to the field itself. The fix is to call `getRepo()` wherever a subclass needs the repository. A local copy in each constructor would also avoid repeated lookups, but it would spread another pattern across the classes. Calling the accessor inline keeps each expression as it is, and the flows, sharing policies and initial values stay unchanged.

Order still matters. The RatesViewModel comment says repo is read only after `super(application)`, so the accessor must return a ready value by then. That is worth checking in the base class. Other subclasses probably need the same sweep, since a single leftover direct access would keep the coupling. A test should build each view model and confirm that reminderSummary, logSummary, rates and the other states still start empty and emit from the repository flows.